The graph screen refers to settings and character-helper members under names that probably no longer match their definitions, so it likely fails to build. The graph view should compile again with unchanged behaviour for argument splitting and the haptic-feedback slider.

The graph activity scans a bracketed argument to find the top-level '\u231f' separator. It raises depth on opening characters and lowers it on closing ones through ExpressionChars.isOpening and isClosing. In onRangeChanged, the hapticFeedback slider writes its value to AppSettings.hapticFeedback. These names probably do not match what ExpressionChars and AppSettings now declare. The same drift shows in the 3D graph activity and in the vector-layout and polar-output reads across the expression classes. Those now point at vecDirec and defaultCompPolOutput.

I point the calls at isOpenBrace/isCloseBrace and the store at AppSettings.vibLength. I do not add compatibility aliases, because the other callers are moving to the same names. I still need to check that isOpenBrace matches the same character set as the old predicate, or separator detection could shift for nested arguments. I also need to check that vibLength is the field the vibration code reads. A test should check that a nested argument splits only at the top-level separator, and that moving the slider updates vibLength.